In the news article list's bind code, every view lookup still casts the result of findViewById, which is redundant with current Android APIs and produces IDE "redundant cast" warnings. The codebase is being cleaned up for readability; the news adapter should match, with no behaviour change.

In NewsArticleAdapter's binding, I take the item's LinearLayout from the NewsHolder and look up the image view, the type, text and date views, and the "see more" view, each wrapped in an explicit cast to ImageView or TextView. Since findViewById is generic, the declared variable type already drives inference, so these casts add noise and warnings without adding any checking. The same tidy-up is going through the other adapters and MainActivity, so this file should follow the same style.

I'm simply dropping the casts and keeping the declared types and the R.id values exactly as they are. I'm not renaming anything here. The links check and everything after it stay as they are. The one risk is a declared type that doesn't match the layout, but the cast would have failed in the same way before, so nothing changes there. A test only needs to confirm that the news list still binds and shows images, text and the see-more button as before.